The toolbar activities in the mine section, such as the fans need screen, no longer build against the updated ToolbarActivity base class. Its lifecycle hook names and layout-setup helper have changed. These screens need to override the current base hooks so they compile and set up their layout, title and pager as before.

Right now MineFansNeedActivity overrides initLayout(Bundle) and calls setLayoutAndTitle with its layout, the fans-need title string and 0. It also overrides initView(), which creates the FansPagerAdapter and hooks the ViewPager into the tab bar. The base ToolbarActivity has renamed these hooks, and sibling activities already move to readArguments(Bundle), initViews() and initData(). So these overrides probably no longer match anything, and @Override breaks the build. I want the same behaviour under the new names. The layout setup goes into readArguments and calls initLayoutWithMenu with the same three arguments, which is what the publish-need, Ali, balance and Taobao screens use. initView becomes initViews, and its body stays as it is.

The Douyin detail screen calls the two-argument initLayout instead. Here I keep the three-argument form, since this screen already passes 0. The same rename has to go through every other ToolbarActivity subclass, along with the moved helper and view imports. A build is the main check. After that, open the screen and confirm the title shows and the tabs page through the fragments.